Post types are passed around as bare integers (7, 16, 8, 5, 1, 2, 3, 9…) both where the post screen is opened and where the post view model picks which types ask for an in-app review. Nobody can tell what a number means or whether two places agree. The types should read by name everywhere, and behaviour must stay exactly the same.

Today `onPostAdded` in `PostChatViewModel` starts the in-app review flow only when `postType` is 7, 16, 8 or 5, and the `when` has no other branch. The callers put bare numbers into the "TYPE_KEY" extra or into `createPostChatIntent`: 16 for adding a comment, 5 for reporting iced, and 1, 2, 3 and 9 for the other entry points. Because the screen's own identity lives on `PostChatActivity`, I'll give each type a name there, such as `TYPE_CHECKIN_POST_LOCATION`, `TYPE_ICED`, `TYPE_REPLY` and `TYPE_REPORT_ABUSE`. Every sender and the view model then refer to those names, with no separate enum that would need mapping back to the int extra.

The risky part is the values. The review branch has to keep matching exactly 7, 16, 8 and 5. From the order in the `when`, these are probably charge, check-in post, report issue and iced. Each constant has to hold the number its call site used before, or intents and the review prompt will quietly change meaning. The extra keys are still plain strings, so I'll leave them as they are. A test should check that `onPostAdded` calls `startReviewFlow` for each of the four review types and not for types like reply or report abuse.